The wrong-book details screen has three display bugs. A recycled tag view that is now the selected choice can still fire a tag click. A topic that arrives without its content bean crashes the screen. When the bottom panel is hidden, the analysis area and top section can stay hidden too. The screen should tolerate all three cases without crashing or going blank.

In the tag binding, only unselected tags get a click listener, and the comment says tapping the current choice sends nothing. When a view is reused, though, a listener set earlier for an unselected tag stays attached after the tag becomes selected. So the selected tag can still fire onTagClick. I'll clear the listener in the selected branch rather than rewrite the handler to check selection. That keeps the rule where the comment states it.

When the topic detail loads, the code reads topicCont.getTopicContentBean() to work out stemOrTopicId. The comment assumes the bean is non-null by then, but nothing guarantees that. I'll add an early return when it is null: show the success status and call bindTopicDetail(topicCont, null). This skips the stem/exam logic. I still need to check that bindTopicDetail handles a null second argument and a topic with no content bean. In the branch that hides ivWrongBookDetailsDrag and svWrongBookDetailsBottom, I'll also show wrongBookDetailsClAnalysis and llWrongBookDetailsTop, so a state that hid them earlier doesn't carry over.

Tests should cover three things. A recycled selected tag must not trigger a click. A null content bean must produce a success state with no crash. The hiding branch must leave the analysis and top views visible.